The options menus across the app build their items with bare literal zeros for the group and order arguments of menu.add, so a reader has to know the API's parameter order to tell those from the meaningful item ids. Make these calls say plainly that no group and no ordering is intended, without changing any menu's behaviour.

In ServerSettingsFragment, onCreateOptionsMenu adds the Save item with menu.add(0, 13, 0, "Save"), sets its icon and shows it as an action if room, with text. The first and last zeros are the group id and the order, and in a call sitting next to the real id 13 they read as just more magic numbers. Menu.NONE is the framework's named value for "no group / no order", and it is zero, so swapping it in changes nothing at runtime. The id 13 has to stay exactly as it is because onOptionsItemSelected checks for it. The title "Save", the icon and the show-as-action flags stay the same too.

Doing this only here would leave the codebase inconsistent. The same pattern appears in RemoteSettingsFragment, the list fragments, and the help, IP calculator and HTTP headers activities, so I am updating them all together. Some of those dispatch by title, so their titles must not change either. There's nothing new to unit-test. At most, a check that the Save item still has id 13 and still fires the save path.